The My Tickets Buzzfeed account-link composable no longer builds. The design-system components it uses now take different parameter names. It needs to compile against the current APIs without any change to its layout or behaviour, so the My Tickets screen builds and renders as it did before.

MyTicketsBuzzfeedAccountLink places a DesignSystemDivider between the description and the button. The divider gets the same contentVerticalMargin above and below, which keeps it centred, and the button is aligned to Alignment.End. The call sites still use topMargin and bottomMargin on the divider and content on the button, but those components now name the arguments top, bottom and text. Other call sites in the project are being moved to renamed parameters in the same way, such as the props of the event-tickets notice card and the arguments of dateFormatter and the matchup images. So the fix is to rename the named arguments, not to add adapter overloads or fall back to positional arguments.

The values passed stay exactly the same, so the equal margins, the centring and the end alignment are all kept. No test needs new logic. A preview or screenshot check should confirm that the spacing and the position of the button are unchanged, and that the button label is still buttonText.